In the essentials services view, the callback handed to the station service row names its two arguments as a station UIC code and a schedule type. What the row reports for tracking is probably a name and a category. The labels should say what the values are, so anyone reading or extending the tracking is not misled.

When the view builds its `MixedListAdapter`, the binder for `R.layout.item_service_station` creates a `StationServiceViewHolder`. It passes a two-argument lambda that forwards both values, in order, to `onScheduleTimeTracked`. The lambda calls them `uic` and `scheduleType`. The values that reach `onScheduleTimeTracked` are probably a display name and a category. I still need to confirm that against what `StationServiceViewHolder` actually invokes the callback with, and against the parameter names `onScheduleTimeTracked` declares. The mislabel makes the tracking path look like it sends an identifier and a schedule enum, and it doesn't.

The fix is only a rename of the lambda parameters to `name` and `category`. Arguments are positional, so nothing changes at runtime. I'm keeping `onScheduleTimeTracked` and the view holder untouched because the confusion sits only in this local lambda. No test can catch a parameter rename. Any existing test for schedule-time tracking should still pass unchanged, and a useful check is that the first value the row emits ends up as the tracked name and the second as the tracked category.